The utility class in ui.support carries a getLifecycleScope wrapper, plus a Kotlin lifecycleScope extension over it, that only forwards to the AndroidX lifecycle scope. The indirection adds nothing, clutters the shared helpers, and its comment wrongly suggests custom scope installation. AuthActivity should get its scope straight from AndroidX, and the redundant wrapper and extension should go.

Today, when AuthActivity sees the authError extra, it clears the error handler and then launches AuthErrorCoroutine on CommonUtilsKt.getLifecycleScope(this). That helper just returns LifecycleOwnerKt.getLifecycleScope(owner). Its comment, about returning a stored scope or installing one bound to the main dispatcher, makes it look like it has its own logic, but it is a pure pass-through. The Kotlin file also defines a lifecycleScope extension on LifecycleOwner that calls the wrapper and adds a second name for the same thing.

I'll call LifecycleOwnerKt.getLifecycleScope directly from the activity and swap the ui.support import for androidx.lifecycle.LifecycleOwnerKt. Then I'll delete the wrapper, its androidx imports, and the Kotlin extension, leaving hideKeyboard as the only Kotlin helper. Any other callers of the wrapper or the extension need a search and migration first. Probably Kotlin callers can use AndroidX's own lifecycleScope extension. Behaviour should not change, so a test should still pin down that the authError path clears errors and then launches the coroutine on the activity's lifecycle scope.